The button callbacks in the world-creation settings screen name their lambda parameters with opaque identifiers such as p_214326_1_, p_214327_1_ and p_214320_1_. Anyone reading or maintaining the biome-size, Done and Cancel handlers has to work out what each parameter is. I want these handlers to read clearly, with parameter names that say what they hold. Behaviour of the screen must stay exactly the same.

In init(), three buttons are registered through addButton, each with a lambda press handler. The biome-size button's handler cycles size through biomesizes and then calls setMessage on its own parameter to refresh the label. The Done handler writes WorldTypeWaterWorld.setting with a new WaterWorldGenSettings built from size + 2 and returns to parent. The Cancel handler only returns to parent. The Done and Cancel lambdas never use their parameter. The parameters all carry unclear names like p_214326_1_, which hide that they are the pressed Button.

I plan to rename each lambda parameter to button. Each one is scoped to its own lambda, so using the same name three times causes no clash. In the biome-size handler, the setMessage call on that parameter has to change along with it. The name button also does not shadow anything used in these bodies. The field is biomesize, not button. I am leaving the I18n.func_135052_a and func_147108_a calls alone, because those are external method names and not local identifiers I can choose. This is purely a readability change. Nothing outside this file refers to lambda parameter names, so nothing else has to change. A test would not pin down much here. A compile check plus a quick manual look is enough: the biome-size label should still cycle on each press, Done should still apply the setting, and Cancel should still leave it untouched.